The split-aware import/export code and a couple of UI helpers draw static-analysis warnings: locals that are only returned, stores that are never read, a needless cast, and a copied Point. The code should read cleanly and the warnings should go, with no change in behaviour.

In the export backend, `obtainProjectFromEcuConfigContext` and `isStoreParameterStateInformationChecked` each put a value into a local only to return it on the next line. The import backend does the same in `isRestoreParameterStateInformationChecked`. In the split-tag branch that sets `splittag` to `Constants.LABEL_ATTR_CALCULATED`, `tags` is set to null and then the method returns `splittag`, so that store looks dead. I still need to confirm that nothing reads `tags` after it. In `setSplitTag`, the attribute is declared as `IAttribute` and then cast straight back to `CustomDataAttribute`. Declaring it with the concrete type removes the cast, and `node.setAttribute` should still accept it through the interface. In ImportPage, `strategyComboValue` is re-read from the memento and probably never used after that. `BrowseFolder` builds a new Point from `superSize.x` and `superSize.y`.

I return or inline the values directly rather than suppressing the warnings, because every change keeps the same semantics. The one thing to watch is the Point: returning `superSize` itself instead of a copy is only equivalent if callers do not change the returned object in a way that matters. That is probably true, but it needs a look. Tests should pin down that the memento-backed checkbox getters still return the stored values, that the calculated split tag is still chosen under the same conditions, and that the computed size is unchanged.